The sound setup in SoundManager carries a temporary variable that only copies the load counter before each sound is registered, so every entry takes two steps where one would do. This makes the block longer and harder to read. I want it tidied up with exactly the same result. Every sound must keep the key it has now, because the SND_* constants depend on that order.

Right now the setup declares `i` and a second local `j`. Before each `soundPoolMap.put` it runs `j = i++` and passes `j` as the key. That makes `j` just the value of `i` before the increment, which is exactly what `i++` gives as an expression. So I can pass `i++` straight in as the first argument and drop `j` entirely. Java evaluates method arguments left to right, so the key is fixed before `mSoundPool.load(...)` runs, and `load` never touches `i`. The keys therefore stay 0 through 6 in the same order: engine, tires, gear, nitro, bov, bov2, turbo, which matches the comment about the SND_* constants.

I could replace the counter with the SND_* constants themselves. That would be more explicit, but it is a larger edit than this cleanup needs, and the comment already ties the load order to those values. The readiness flag stays where it is, set only after every load has been queued. A test should check that once loading finishes, each SND_* constant maps to the sound ID of its own resource, for example that gear maps to the gearchange clip and turbo to the turbo clip. It should also check that `playSound` still returns early before that point.